Several Robolectric test classes each carry their own workaround for ButterKnife's shared click-debounce flag. Some use a `@Before` that reopens it, and some also have a private tap-then-idle helper. The copies differ a little in how they reach the flag, so any fix has to be made in every class. We want one shared way to tap a view in tests that always registers the tap, whatever earlier tests left behind.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for all bound listeners. A tap turns it off, and a posted runnable turns it back on. If a test ends before that post runs, the flag stays off and every later ButterKnife click in the JVM does nothing. SocialFragmentTest guards against this with a `@Before` that sets the field through ReflectionHelpers. ProfileEditTest and AccountFlowTest do the same with plain java.lang.reflect, and they also keep a private `click(Activity, int)`. PublishPostTest has its own `click(View)`, and another test imports `click` from QuestionFlowTest. That is several copies of one idea.

I'll move this into TestSupport as `click(View)`. It sets the flag to true right before `performClick()` and then idles the main looper, and a `click(Activity, int)` overload finds the view by id. Resetting at the tap, not in a per-class `@Before`, means any test that taps through the helper is covered, even one written later. This test class drops its `@Before` and the imports it needed and statically imports `TestSupport.click`. The other classes switch to the shared helper as well. QuestionFlowTest probably still has its own `click`, which needs a look. For coverage, a tap should register even after an earlier test left the flag off.